The deferred injector that fills activity fields on first use no longer matches the activities or the dependency graph it serves. It checks a `componentInjected` flag that these activities do not all have. It expects ShortcutActivity to take a shortcut handler, but that activity now needs the GraphQL repository. It also types the singleton component wrongly. As a result, the injection code does not line up with the rest of the app. I want each activity to be injected exactly once, using that activity's own "already injected" marker. ShortcutActivity should receive the app's GraphQL repository.

Today each case of DeferredInjector casts `this.target` to one activity type and checks `activity.componentInjected`. If the flag is unset, it sets it and then fills fields from the component reached through `activity.d()`. Case 0 reads the singleton component off the activity component as a `SingletonComponent` and pulls preferences, StatePair and ScheduleViewModel from `database`, `converter` and `service`. Case 1 fetches a `ShortcutHandler` from `shortcutProvider`. Cases 3, 4 and the default branch only touch their injector through `getClass()`.

The activities and the graph have moved on. The singleton component held in `appComponent` is `AppComponent2`, which the other components (ResponseAdapter, ComponentBuilder) already take. The activities also name their once-only marker differently. CreateExpense and SearchSelectComposeActivity use `injected`, and NewExpensesRequest uses `isInjected`. ShortcutActivity exposes its marker and its dependency only through accessors (`getInjected`, `setInjected`, `setMocoGql`). That activity now needs a `GraphQlRepository`, which the graph supplies through `dataStore`, just as SwitchingProvider casts `dataStore.get()` to `GraphQlRepository` for SetupViewModel.

I could give every activity a common base with a single `componentInjected` field. That would touch five activities for no gain, so I will address each activity's existing member as it is. I could also add a shortcut provider back into the component. But ShortcutActivity no longer wants a handler, so wiring `dataStore` is the honest fix, and the `ShortcutHandler` import goes away. Kind 2 is not part of this; it still needs a look to confirm it uses the right marker.

Order matters in each case: the marker is set before the fields are filled, so a repeated call returns without touching anything. The default branch treats every kind other than 0 to 4 as SearchSelectComposeActivity, so a wrong kind would fail at the cast. A test should call the injector twice per activity and check that the fields are set only once. It should also check that ShortcutActivity's repository is the object `dataStore.get()` returns, and that MainActivity gets correctly typed preferences, StatePair and ScheduleViewModel.